The SVG view and its sibling helpers talk to AndroidSVG through single-letter names (h, f, k, plus calls like a(...)) whose meaning is unclear, which makes the drawing code hard to read and maintain. They should use the library's public API (SVG, PreserveAspectRatio, SVGParseException) with the same behaviour. Other code should also be able to hand an already parsed document to the view through setSVG.

Today the view lazily loads its document when svgDocument is null. It calls h.a on a FileInputStream, then a(f.a) to set the aspect ratio, and passes the result to setSVG. It catches k together with FileNotFoundException and prints the stack trace. None of these names say what they do. I will switch to SVG.getFromInputStream, setDocumentPreserveAspectRatio(PreserveAspectRatio.UNSCALED) and SVGParseException. The field type and setSVG's parameter become SVG. I am not building a wrapper or helper around the library, because every caller already makes the same two calls inline and the library's own names are clear enough.

The same renaming has to happen across the codebase or it will not compile. SvgHelper.parseSvg, renderPaths and rescaleCanvas change too, with a() becoming getDocumentViewBox() and a(canvas) becoming renderToCanvas(canvas). SvgRenderer, SvgBitmapUtil and the editor activity also change. I am making setSVG public, probably so a caller that has already parsed the file can reuse that document. Its null path must keep behaving as it does now: paths are cleared and the previous svgDocument is kept. A test should check three things. A valid file still renders unscaled and gives the same paths as before. A parse failure or a missing file leaves svgDocument null without crashing. Calling setSVG(null) from outside clears paths and leaves the document untouched.